When the datablock parses a section, the input stream opened for that section is never closed. For sections stored in plain files, this leaks a file handle on every parse. The stream is left open on purpose because, for zip entries, the connection may read the next section from the same stream. Parsing should release every section's resources, including when the filter throws, while still allowing consecutive sections of a zip entry to be read.

Right now `openSection` returns whatever `connection.openStream(file_name, zip_entry, offset, length)` gives back, and `parse` never closes it. The Javadoc on `parse` explains this: closing it would break the connection's reuse of the stream for the next section of a zip entry. So non-zip sections leak their streams, and so does any section where `parseMFMT` throws an `IOException` or an `ENDF_Exception`. I want `parse` to always close, in a `finally` around the `parseMFMT` call. That call sits inside the existing try, so the existing catches still translate exceptions from either the parse or the close.

To avoid breaking zip reuse, the close has to do nothing in exactly that case. I'd rather decide this in `openSection`, where `zip_entry` is known, than spread zip checks into `parse`. When `zip_entry` is non-null I wrap the stream in a `FilterInputStream` whose `close` is empty. Otherwise I return the raw stream, so closing it really releases it. The outdated sentence in the Javadoc goes away. I'm assuming the connection owns the zip stream's lifetime; that is probably true, but worth a look. A test should check three things: a file-backed section's stream is closed after `parse`, including when the filter throws; and two sections from one zip entry can still be parsed in a row.